The settings screen loads its images (the account avatar, the VIP badge, the open-VIP banner and the coin cover picture) through calls like `com.bumptech.glide.d_2.a(this).b(...).a(headImg)`. These are fully qualified and their names are unclear, so nobody can tell at a glance what they do. Please move these image loads onto Glide's standard public entry point, with the same fluent calls used elsewhere in the app. Every image should still load exactly as it does now, including the placeholder drawable on the banner. The goal is code that reads plainly and is easy to maintain.

Right now every image load in SettingActivity goes through `com.bumptech.glide.d_2`. The chain is an entry call `a(...)` with the activity, then `b(...)` with the source, and a final `a(...)` with the target view. In one place, the banner, an extra `a(options)` sits between them and applies a `g` request-options object built with `.e(drawable)`. The source is sometimes a URL string from a bean (`getCoverPic`, `getHead_img`, `getVip_icon`, `getBanner_image`) and sometimes a mipmap resource id such as `R.mipmap.main_home_page_account`. The same method name `a` means three different things depending on where it sits in the chain. Nothing can be read from the names, and the class is written out in full at every call site.

The fix is to import Glide and express each call as `Glide.with(context).load(source).into(view)`. Where options are passed, `.apply(options)` goes before `into`. That is the same shape the other adapters and fragments in the app are being moved to, so the whole codebase ends up with one way of writing image loads. Some of those other sites call `Glide.c(mContext)` or `Glide.a(view)`, and they map onto the matching `with` overloads. Here every entry call passes the activity, either as `this` or as `SettingActivity.this`, so all of them become `with` on the activity.

I will keep each call's arguments and its target view exactly as they are. That covers `headImg`, `vipState` and `openVipImage`, and the two forms of the activity reference. The conditions around each call stay too. The cover picture loads only when the first `CoinInfoBean` is checked. The head image loads only when it is not empty, and otherwise, in the user-center result, the default account mipmap loads. The banner loads only when the banner is enabled, the VIP grade is 0 and the URL is not empty. I will leave the `g` options object and its `.e(...)` call alone and only pass it through `apply`. Renaming the options API is a separate step and would widen the change for no gain here.

One thing still needs a look before I rely on this. The project's `com.bumptech.glide.Glide` must really expose `with(Activity)`, and its request builder must expose `load`, `apply` and `into(ImageView)`. Both must accept the types used here: a String, a resource id and the `g` options type. If the library only provides the `d_2` form, this will not compile. The other files switching to `Glide.with` suggest the methods are there, but I will confirm it against the dependency. `load` has to accept a plain int resource id here, because this file passes `R.mipmap.main_home_page_account` without boxing it.

Beyond this file, other modules make the same switch, for example the search and message adapters, the push list and the quote screens. Any remaining `d_2` imports there have to become the Glide import, as BaseDetailActivity's does. A project-wide search for `d_2.` and for `Glide.a(` and `Glide.c(` will tell me whether anything is left.

For checks, the module has to compile, since wrong overloads would show up there. The behaviour to pin down is visual. Logged in with a head image, `headImg` shows that URL and `vipState` shows the VIP icon. Logged in without a head image, `headImg` falls back to the account mipmap. The guest or logout path also resets `headImg` to the account mipmap. A non-VIP user with the banner enabled sees the banner with the invite-friend drawable as its placeholder. A checked coin entry shows its cover picture.